Request keys for customer operations are hard-coded as bare numbers such as 141, 142 and 235, scattered across request classes and setters. Readers can't tell which operation a number means, and keeping them consistent is error-prone. Keys should be expressed by meaningful names instead.

SearchCustomerRQ sets this.key to the literal 141 in each of its three constructors. CustomerInterface does the same in every request setter: 142 for create, 143 for update, 144 for delete, 145 for disable, 146 for enroll, 141 for search, 147 for verify, 151 for BFD, 284 for mobile verification, and 235 for change current location. The search key is duplicated in four places, and a typo in any of them would quietly route the request wrong. I want one named definition per operation, shared by every site. These are probably constants reachable from RequestBase or CustomerRequestBase, since both classes use them unqualified. I will not use an enum, because key is assigned as a plain value and its type should stay as it is.

The values must match the old literals exactly. The existing comments say 235 is also written by setGenerateOTPRQ. Whatever name I give 235 here, that setter still needs a look so the two stay equal, and the comments still need a look to see whether they should name the constant instead of the number. A test should check that each setter and each SearchCustomerRQ constructor produces the same numeric key as before. It should also check that setting one request after another still leaves the key of the last setter called.